CashRegisterInfoDataManager calls RxJava operators under short, meaningless names such as i, k, z and b. Nobody can tell from reading it what the cash-register fetch and save pipelines do. The calls should use the standard, readable RxJava operator names, and the behaviour should stay the same.

Right now, fetching the cash register chains i(schedulersProvider.io()) and then k() onto cashRegisterRepository.fetchCashRegister, before doOnError. Saving chains z(schedulersProvider.io()) and b(observer) onto saveCashRegister. From the arguments and context, these are probably subscribeOn and toSingle for the fetch, and subscribeOn and subscribe with a CompletableObserver for the save. I still need to confirm toSingle against the repository's return type. The opaque names hide threading and subscription points that a reader needs to see. I'll use the real operator names. Wrapping them in local helpers would only add another layer to decode.

Nothing else in the logic changes. The !! on getCurrentUserId still throws before any subscription, and doOnError still logs the original error before the offline error replaces it. Other data managers and services use the same kind of names, so they need the same treatment. A test should check that the fetch runs on the io scheduler and still maps failures to the offline error. It should also check that a save reaches onComplete and the debug log.